In the own menu's "Bạn thân" (best friends) list, removing a friend with "Xóa khỏi nhóm" and then choosing "Xem t.tin" on a remaining row can show the wrong person's info instead of the friend now in focus. After a removal, the info shown must always belong to the friend the user has selected, or the list becomes misleading.

The best friends list is a MenuScreen sheet of rows, and each row's actions work out which friend they refer to. When one friend is removed from the group, the row goes away and the list shifts up. The info action, though, probably still resolves the friend through data that was not updated with it, such as a parallel list of ids, a cached index, or a remembered selection. So after the removal, the first row shows w_bestf2 while "Xem t.tin" asks about someone else, likely the removed w_bestf1. I want the row and the friend it acts on to come from the same source after every removal, rather than patching the index by hand in one spot. Removing the last row, or a row in the middle, must also leave the focus on a real remaining friend. Any other per-row action that looks up the friend the same way needs a look too.

The test seeds two best friends by filling the stand's "bestFriends" map directly, as if both had been saved. It opens "Bạn thân" from the own menu and waits for two rows. It removes the first row and waits for the menu to close, then selects the new first row and chooses "Xem t.tin". It asserts that the MessageDialog2 text starts with "w_bestf2|", which ties the info to the focused row and not to the one that was removed.